When an SSH tunnel goes through a SOCKS proxy, the proxy lookup uses a hostname produced by reverse-resolving the target address. This can be slow, or can return a name that differs from what the user typed. The lookup should use the host exactly as configured.

In the proxy data factory passed to sshClient.setProxyDataFactory, I build a socket:// URI from the InetSocketAddress and hand it to ProxySelector.getDefault().select(...). The URI's host comes from getHostName(). When the address was created from a literal IP, or already resolved without keeping a name, getHostName() does a reverse DNS lookup. That can block for a long time on networks without reverse DNS. It can also return a different name than the user configured, so proxy-selector rules (for example bypass lists) match against the wrong string.

getHostString() returns the hostname if one exists, and otherwise the literal address, with no lookup. It is already used further down for the proxy's own address in requestPasswordAuthentication, so this also makes the two calls consistent. An IPv6 literal in the URI may need brackets, but that was already true with getHostName() returning a literal. A test should check that a literal-IP target reaches the ProxySelector unchanged, with no reverse lookup.